The event and monitoring helpers expose several duplicate names for the same operation: addHandler next to subscribe, removeAll and unsubscribeAll next to unsubscribe, and setMonitorId, addKeyValue and send next to setAttrId, put and report. We want one name per operation so call sites read consistently, and the redundant aliases should go.

Today ShareButton builds its shareCallback with addHandler, which only forwards to subscribe. When i is -1 it tears the subscriber down with removeAll, which runs the same unregisterAll call that unsubscribe() makes. Its failure report uses setMonitorId and send, which just forward to setAttrId and report. The aliases are going away from EventSubscriber and MonitorBuilder, so every caller has to move to the canonical names or it stops compiling. I'm switching ShareButton to subscribe, unsubscribe() and setAttrId/report rather than keeping the aliases, because they add nothing. Behaviour stays the same: the same attr ids, the same desc string, the same nonzero-code check.

The chain does call setAttrId twice, first with 61445 and then with 2231181. It already did that through setMonitorId, so I'm keeping it exactly as it is. Other callers, such as AccountInfoProcess and the share object's ReportBuilder calls, need the same treatment, and any remaining alias users still need a look. A check should confirm that unsubscribe() still drops all handlers and that a failed share still reports.